Text styles in the UI come from a typography holder named only a3, read through the key b3.a, and its styles are picked with single letters like l, k and h. Nobody can tell which style a call site uses without looking it up. Typography access should read clearly so the text styling is easier to maintain.

Right now the channel label in ComposableContent gets its style with ((a3) $composer4.consume(b3.a)).l. The letter l stands for the small label style. The same pattern shows up across StreamStatusCard, ButtonLabelContent, SettingsComposables, ShiftLightSections and ShiftLightScreensKt, where k is body and h is a title style. The cryptic a3/b3 imports tell the reader nothing. I want call sites to read as AppTypography consumed through LocalTypography.Key, with named fields label, body and titleMedium. The alternative would be adding comments at each site, but that leaves the confusion in place.

This is purely a rename, so each mapping has to be exact: l→label, k→body, h→titleMedium. If any of those slips, a text changes style without anyone noticing. The Text arguments, flags and changed masks stay as they are. The E.a3/E.b3 imports go, and the other E imports remain. Files I haven't touched yet probably need the same sweep. A quick check should confirm that rendering styles are unchanged and that nothing still references a3 or b3.